The feature-manager code behind XiriOPManager is very hard to read. The shared base class and the agent that sends messages to the service have names that say nothing about what they are. The base class also has two methods both called `a`, one for recovery and one for delivering a result, so call sites cannot be told apart. Every feature package has its own class with the same unclear name, so callers must write fully qualified names. Please give these types and methods names that describe their roles. Behaviour must stay exactly the same.

XiriOPManager keeps one manager per feature type in `mMgrList`, a `SparseArray<a_2>` created with capacity 10. The comment says eight types from 2000 to 2700 are registered. Each getter looks the type up with `getMgr`. If nothing is there, it builds the package-specific class, for example `com.iflytek.xiri3.open.features.tts.a_2` or `features.ui.b`, passes it `mOpenAgent`, and caches it with `setMgr`. The agent is an anonymous `com.iflytek.xiri3.open.a.c`. Its single method `a(int, Bundle)` runs `checkMutuallyExclusive` and then `sendMessage2Xiri`. `recoveryFeature` calls `mgr.a()` on every cached manager, `handleResultEvent` posts `mgr.a(result)`, and `unInit` calls `mgr.unInit()` on each one.

The trouble is readability, not behaviour. `a()` re-sends the stored open message, and `a(IResult)` forwards a push to the app's callback. These are different jobs that share one overloaded name. Eight classes share the name `a_2`, one of them the base class in package `a`, so the getters spell out full package paths. The agent's name `c` and its method `a` hide the fact that this is where the mutual-exclusion check and the send to the service happen. Anyone reading the recovery path or the push path has to open the base class to learn which overload runs.

I will rename rather than add comments or wrapper methods. Comments would leave every call site as unclear as it is now. Keeping the old names as thin delegates would leave two names for the same thing. The new names are: `FeatureManager` for the base class, `IOpenAgent` with `send` for the agent, `recovery` and `onResult` for the two overloads, and one named class per feature. Those classes are `TextManager`, `TtsManager`, `SemanticManager`, `EvaluationManager`, `UiEventManager`, `EnvManager`, `FeedbackManager` and `InputManager`. Each extends `FeatureManager` and implements its feature interface. With these names, XiriOPManager can import the classes instead of qualifying them. I will leave the type numbers, the lazy creation, and the casts in each getter as they are.

Behaviour has to stay identical. Recovery must still walk the managers in ascending type order, which follows from `SparseArray` keeping its keys sorted. The mutual-exclusion logic still asks whether the manager for 2000 is an `IText` and the manager for 2200 is an `ISemantic`. So `TextManager` and `SemanticManager` must implement those interfaces, or `invalid()` will quietly stop being called. Each getter casts to its interface, so every new class must implement the matching one, or the getter fails at runtime. One small visible change: `recoveryFeature` and `unInit` append each manager to a log line. If `toString` is not overridden, those log lines will show the new class names. That should be harmless.

Beyond this file, the base class and the agent interface need the renames, and the per-feature classes need their new names. The ui package needs particular care, because `ui.a_2` is the feedback manager and `ui.b` is the UI-event manager, and mapping them the wrong way round would break the casts. Any other code that still refers to the old names, such as tests or other callers of `send`, `a()` or `a(IResult)`, still needs a look.

A test should check four things. First, each getter returns an object of the right interface, and the same instance on a second call. Second, after an open message has been sent, `recoveryFeature` sends it again through the agent. Third, a result for a cached type reaches that manager's callback through `onResult`. Fourth, an open on 2200 invalidates the text manager, and an open on 2000 invalidates the semantic manager. After `unInit`, the getters should hand out fresh instances.